When feedback is sent from the feedback screen, the "please wait" progress dialog stays up for a fixed ten seconds no matter how fast the request finishes. After a failed send, the dialog lingers and the send button stays unusable, so the user cannot try again. The dialog should close as soon as the outcome is known, and a failed send should let the user retry from the still-open form.

Today the send path shows a cancellable ProgressDialog as a local final variable. A separate sendThread closes it after a fixed 10 seconds, per the comment, whether or not the request has finished. The callbacks onFeedbackSent and onFeedbackFailed show a toast and never dismiss the dialog. Success then calls finish(), which probably tears the window down with the dialog still attached. Failure leaves the form open with the dialog up until the thread times out. The send button is probably disabled when sending starts, since the failure path needs to turn it back on, and nothing ever re-enables it. So after a failure the user cannot resend.

I'll keep the dialog in a field, progressDialog, set from the existing local so the thread's own reference keeps working. I'll add a small helper that dismisses it only if it is non-null and still showing. That guard matters: the user may have cancelled the dialog already, or the timer thread may have dismissed it first. Both callbacks call the helper. On success I dismiss before finish(). On failure I dismiss and call sendButton.setEnabled(true). I'll leave the timer thread in place as a fallback rather than removing it. It can still fire later on a dismissed dialog, so I should check that it guards that case. A test should check that the dialog closes as soon as either callback runs, and that after a failure the button is enabled again.